Verifying a ticket code at the gate, through either the regular or the fast check screen, never prints a receipt, so a visitor leaves without paper proof of the tickets used. Card sales also print no remaining balance. Verification should print the ticket line, and card receipts should show the account balance.

Right now verifyingACodeUsesAllItsTickets only checks that the search list shows "60000001", that the order's used count reaches 2, that status becomes "1" and that the "验证成功" toast appears. Nothing checks what goes to the printer, so a missing verification receipt goes unnoticed. The fix belongs in the checking flow, which should print after a successful verify. The test needs a printer hooked up before the screen opens, via CheckingJobs.printer(). Since that setup can throw, the test method gains throws Exception.

For the assertion I reuse SellingJobs.assertPrinted instead of writing new print checks for the checking side. That keeps one way of reading printer output. It should pin down the ticket name "成人票" and the unit price next to the total: "100.00 200.00" for this two-ticket code. The fast-verify test checks the single-ticket case with "100.00 100.00". The card-payment sale tests should also assert the "账户余额：" balance line. That part of the printing code still needs a look to confirm the exact formatting.